On the card detail screen, the usable-time line for a coupon that works Monday to Friday from 09:00 to 21:00 is wrong. It should read "周一至周五 09:00-21:00" so customers can see exactly when the coupon can be used.

The loop walks the days in `list` and looks each one up in `map`. When it reaches a day that is not in `map`, it closes the current run but builds `timeCut` from `map.get(list.get(i))`. That lookup is on the missing day, so it returns null and falls back to "全天可用" instead of the run's real hours. The run's hours are already held in `timeContainWord`, so I'll use that. The last-index branch is also wrong. It runs on every last day, even when the run has already closed at a missing day, and always appends "至" plus the last day. For a Monday–Friday coupon, that probably adds a stray extra segment after the correct one.

I'll only enter that branch when a run is still open or `allTimeText` is still empty, which covers a week with no configured times and keeps "全天可用". I'll also stop appending "至" plus the last day there. The code around where `belongToTime` gets built still needs a look to confirm a lone final day comes out as its own segment. A test should read `tw_card_time_cut` on the coupon and expect "周一至周五 09:00-21:00".